The scheduler abstraction is imported under many different names across the codebase: concurrency.SchedulersProvider, schedulers.SchedulersProvider, app.schedulers.SchedulersProvider, rx.SchedulersProvider and others. Consolidate on one shared scheduler type so every consumer depends on the same abstraction and dependency wiring stays consistent.

NativePublishServicePlugin currently takes its `schedulers` constructor dependency as `SchedulersProvider` imported from `concurrency`. Other consumers import a same-named type from various packages, such as `schedulers`, `scheduling`, `common`, `app.schedulers` and `rx`. Having several types or aliases with one name makes injection fragile and refactoring confusing. The target is the single `Schedulers` type in the `scheduling` package, so this plugin swaps its import and the declared type of `schedulers`. The parameter name and the rest of the constructor, including `featureFlags` and `options`, stay as they are.

I am only changing types, not behaviour. The uses of `schedulers` inside the class still need a check that they call members `Schedulers` also exposes, which is probably the same surface. Other classes such as EditorXV2Activity, FileDropServicePlugin and LocalePlugin move to the same import. Whatever constructs or injects this plugin, probably a Dagger module, must supply a `Schedulers`. Tests and fakes that build the plugin need the new type, and a compile of the whole graph is the main check.